The presentation list opened from the dashboard shows only presentations that already sit in the device's local tables. Presentations saved on the server never show up on a device that has not built them itself. That includes the company's shared presentations and ones the rep saved from another device. When the list is opened in online mode and there is a connection, the rep should see what the server holds for them, kept on the device so it can be played and managed like any local presentation. The list should fill in once that arrives.

Right now ActivityPresentationByProduct builds its list in onResume. It reads the product_presentation rows for the product in the "idd" extra, or for all products when that is "0", and fills presIds and the names. Nothing ever goes to the server. The only way a row gets into product_presentation is through CreatePresentation's private keepOnDevice after a successful save. So a rep on a fresh or different device sees an empty or partial list, even when the server has presentations meant for them.

The intent already carries "is_online". When it is "1" and ConnectionDetector reports a network, I'll call edetails/fetchPresentation through AsyncCalls with the key, the dbname and empID from SessionManager. The server decides what comes back, the company's presentations plus the rep's own. A reply with "num" above zero carries a "res" array. Each entry has a pres_id, name, description, product_id and a "slides" array of media.

To store each one I'd rather not write a second insert routine. CreatePresentation.keepOnDevice already replaces a presentation's rows by pres_id inside a transaction, so a repeated fetch overwrites rather than duplicates. I'll make it static, take a Context, and take a productId in place of the hard-coded "0". Then server presentations keep their product link, and the existing create path just passes "0" as before. Each slide becomes a MediaPojo from media_id, name, image_name and media_type. ResponseCodes.CREATE_PRESE is reused as the request code, which is probably fine since the callback ignores it.

The listing code moves out of onResume into a list() method. onResume still calls it, so local rows appear at once. The fetch callback calls it again once the saved presentations are stored, and it does so even if parsing throws, so a bad reply still leaves the local list showing. Missing optional fields fall back: product_id defaults to "0", and description and media names default to empty through optString. A missing "slides" array throws, and that is caught along with any other parse error. I'm not handling a failed request separately beyond that catch; this probably deserves a look later.

The engagement tests should stop seeding product_presentation by hand. They should log in as a rep, open the list from the dashboard intent, and wait until the adapter count matches what the server sends: the company's two presentations and not another rep's. The play test should still find P1 first with three slides and store timings for all three. The long-press test works against the fetched rows the same way.